When loading the folder sync keys for an email account, the prepared statement leaks if setting the account parameter, running the query, or reading rows throws. Repeated failures can exhaust database statement resources. The statement should always be closed, even on error.

The method prepares a SELECT over EMAIL_FOLDER_SYNC_KEY filtered by the account's folders, binds mAccountId, and iterates the ResultSet, building IdSyncKey entries. Only at the end does it close the result and then the statement. If setInt, executeQuery, getFetchSize, next or the getInt calls throw an SQLException, control leaves before stat.close(), so the statement stays open until it is garbage collected, if ever.

I'll wrap everything after prepareStatement in a try with stat.close() in a finally block. The statement is created before the try on purpose: if preparing it fails, there is nothing to close. I'm leaving result.close() inside the try. Closing a statement normally closes its current ResultSet too, so the result is covered on the error path as well. Try-with-resources would be tidier, but a plain try/finally keeps the change minimal and probably matches the style elsewhere in the project. The return value and query are unchanged. A test could make executeQuery throw and then check that close was called on the statement.